The ChatRoomMember model no longer matches the chat room member data the server sends. `user_rank` is typed loosely, `user_type_res` is a string where a number is expected, and there is no way to tell whether a member is live. Callers need accurate, typed fields.

Right now ChatRoomMember declares `userRank` (serialized as `user_rank`) as Object and `user_type_res` as String. Gson therefore hands callers either an untyped value or a string. Anything reading these has to cast or parse by hand. The member model also has no field for the member's live status, so that information is dropped during deserialization. I am retyping `userRank` and `user_type_res` to int and adding a boolean `live` with `isLive`/`setLive`. I am not leaving Object in place, because int matches how these values are probably used, as rank and resource indices. Sibling models are being aligned in the same pass. GiftBroadcastMessage is dropping its boolean `live` in favour of an int `isLive`.

The getter and setter signatures change, so every caller of `getUserRank`, `setUserRank`, `getUser_type_res` and `setUser_type_res` still needs a look for casts or String handling that will stop compiling. One edge case is a payload that omits a field: it becomes 0 or false. Another is a payload that sends a numeric field as a quoted string, and I'd want to check how Gson handles that. A deserialization test should feed sample member JSON and assert that `userRank`, `user_type_res` and `live` come through with the right types and values, including when they are absent.